Every action class has to downcast the result of getActivity() to its own activity type, such as CalcViewerActivity, CalcEditorActivity, ShowActivity or WriteEditorActivity, before it can use it. The casts are noisy and repeated across many actions, and a wrong cast only fails at runtime. Action code should get a correctly typed activity directly, so a mismatch is caught when compiling.

In the print action, getActivity() returns a more general type. So doIt, print, showProgressDialog and the task's onPostExecute each cast it to CalcViewerActivity by hand. The same pattern appears in About, CopyTo, Goto, Fullscreen, Sort, UnhideSheet, OpenAction, SaveAction and others. The cause is probably that the action base class does not carry the concrete activity type. The cleaner fix is to make getActivity() return the subclass's activity type, likely through a type parameter on the action base that CalcViewerAction, CalcEditorAction, ShowAction, WriteEditorAction and the rest bind. The alternative is a typed helper method added to each family. That would leave two accessors side by side, and the base getActivity() would still need casts.

Once the return type is generic, every cast site can simply be dropped. I still need to check the base class and every intermediate abstract class, such as AbstractFormatShape and ShowSheetList, to confirm each one binds the right activity type. Otherwise callers will not compile. Inner classes like the print task and the sheet-list dialog call getActivity() on an outer or helper object, so their binding needs a look too. Runtime behaviour should not change. The main test is that the whole project compiles with no casts left and no unchecked warnings. After that, a quick smoke run of print, copy-to and goto would confirm the actions still get their activity.